The store detail test reopens the activity by writing out the fully qualified org.robolectric.Robolectric name inline. That clashes with how the rest of the test code refers to classes. It should read like its sibling tests, with plain imported names, so the suite stays consistent and easy to scan.

In StoreDetailTest, the favourite-persistence test checks that FavoriteDao stores "東京駅前SS" under id 101. It then builds a second StoreDetailActivity from controller.getIntent() to confirm that the favoriteCheck box comes back checked. That rebuild calls org.robolectric.Robolectric.buildActivity through the fully qualified name, split awkwardly across two lines. The file already imports ActivityController and the Robolectric shadows, so the long name is just noise.

I'll import org.robolectric.Robolectric and call Robolectric.buildActivity directly, rewrapping the call so the intent argument sits on the continuation line. I'll tidy the same inline qualification in NewsTest and MapScreenTest at the same time, so the tests follow one style. There is no behaviour change: the same activity is built with the same intent and set up the same way, and the assertions stay the same. The only check needed is that the import doesn't collide with another simple name Robolectric in this file. The existing test already pins down the behaviour, so no new test is needed.